When sharing a video, the image file that is decoded for the gallery copy is opened as a stream and never closed. Each share therefore leaks a file handle. The stream should be released once decoding finishes, whether decoding succeeds or fails, and the rest of the share flow should behave as it does now.

Right now a FileInputStream on presenter.adapter.imageFile is passed to BitmapFactory.decodeStream, and the code then goes on using the adapter without closing the stream. The comment even says the stream is left open. If decoding fails, only the gallery copy is skipped and the later steps still run. Repeated shares keep piling up descriptors until the garbage collector happens to finalize them. I want the close to sit right next to the decode, in a try/finally around decodeStream. That way it runs on both success and exception, and any exception still travels up to the existing handling that skips the gallery copy.

I'd rather keep the fix local than switch to try-with-resources. The inputStream variable is declared outside this block and may be referenced elsewhere, probably in a later cleanup. So I still need to check whether something downstream closes it again. Closing a FileInputStream twice is harmless, but a later read would break. The comment must be updated to say the stream is closed after decoding. A test should confirm the stream is closed after both a good decode and a throwing one, and that sharing still completes.